The stage currently only draws its display tree over a background colour. Nothing routes touches into the tree. UI controls and other nodes therefore cannot react when the user presses on them, drags, or lifts a finger.

The stage should accept the app's touch events and deliver them to the node the user actually touched. If that node does not handle an event, its enclosing interactive parents should get a chance to. The stage should also provide a shared skin and colour palette, so controls in the tree have a common place to get their look from.

Today the stage holds a renderer, a background colour and its size, and nothing else. Nodes now carry an interactive flag and an onMotion signal, and UI components listen on onMotion to track whether they are hit. Nothing feeds those signals yet, so the stage needs an entry point that takes a TouchEvent and dispatches it. It also has to own a Skin and a ColorPalette built from that skin, exposed through getters, so that components can reach them through the stage.

My plan is to resolve the target once, on the down action, and keep that target list for the whole gesture until the up. The alternative is re-hit-testing every move. That would hand a drag over to whatever the finger slides onto, and a button would never see the up if the finger drifted off it. On down I walk the tree depth-first. I skip invisible nodes and visit children from last to first, so the topmost drawn child wins. A copy of the child list keeps the walk stable. A node counts as hit only if it is interactive and hitTest accepts the touch after globalToLocal. The stage itself is excluded as a hit target. From the hit node I collect it and every interactive ancestor through parent. Each event is dispatched to these nodes in order and the loop stops once e.consumed is set. That gives bubbling without forcing every container to forward events by hand. e.target points at the innermost target.

There are several edge cases. A touch that hits nothing leaves an empty list, so nothing is dispatched, but the gesture is still tracked until up. Events arriving with no down before them find a null list and return early. On up I clear the stored list before dispatching, so a listener that reacts to up cannot see a stale gesture. I use a local copy for the loop so that still works. The touch point is a reused field, so the point itself is not allocated per node, though each container's child list is still copied.

Tests should pin down several things. The topmost overlapping child wins. Invisible subtrees and non-interactive nodes are never hit, though a non-interactive child's interactive parent still can be. Moves and the up go to the down's targets even when they land outside them. Consumption stops propagation to ancestors. A move without a prior down does nothing. I still need to check that the platform layer actually calls handleTouch, and that transforms are current when hit testing runs.